The two bound-checking routines in DelayTimeAnalysis use a local named SmallTimeError. In the velocity check it is not a time at all, and in both places the name reads like an error value. Rename it so it plainly reads as a padding added to the minimum bound, with no change in behaviour.

Both methods declare a local double named SmallTimeError. Inside the loop over table.row_count() they add it to the minimum-bound column, either minbound_velIndex or minbound_dtIndex. A value is flagged when it falls below that padded bound: currentVel in the first method, currentDT in the second. The value is 1.0 in the velocity method and 0.10 in the delay-time method. So in the velocity case the word "Time" is simply wrong, and "Error" suggests a measured inaccuracy rather than a tolerance we choose to add. The name confuses anyone reading the comparison.

I'm renaming the local to margin in both methods and keeping each value exactly as it is. It is method-local, so only its declaration and its one use in each method need updating. I could hoist it into a single shared constant, but the two values differ, so two locals are the honest shape. This is a pure rename, so existing tests should still pass unchanged. A test could pin down that a value just below bound+1.0 (velocity) or bound+0.10 (delay time) is still flagged.